Intent flags in the browser launcher dispatcher are written as bare integers such as 268435456 and 32768. To tell which launch behaviour each call sets, a reader has to know or look up Android's flag values, and a wrong number would be easy to miss in review. The flags should read by their names. Launch behaviour must not change: the same task, recents and back-stack handling as today.

In `BrowserLauncherDispatcher`, `launchBrowser` adds five literal flags: 268435456, 32768, 536870912, 8388608 and 1073741824. These are new task, clear task, single top, exclude from recents and no history, which matches the comment above the calls. The intent to `SplashScreen` adds the first three. The only problem is readability: the comment does the work the code should do. I will replace each literal with the matching `Intent.FLAG_ACTIVITY_*` constant. These are compile-time constants with the same values, so the flag mask, and the way the picker replaces any existing task and leaves nothing in recents, stays exactly the same. `Intent` is already used in this file, so no new import is needed. I am keeping separate `addFlags` calls rather than one OR-ed expression, which keeps each change a one-for-one swap.

The same cleanup applies to the other places that pass these raw values: the VPN tile service, `BrowserPicker` and the onboarding Chrome import presenter. Some comments there exist only to translate 268435456 or 67108864, and they should be cut down so they don't repeat the constant names. A test should start the dispatcher and check that the resulting intent's flags are exactly the five-flag mask for the browser path and the three-flag mask for the splash path.